Requests carrying a token signed with a different key are still accepted as logged in: the permission interceptor and client login aspect only check expiry. Both should reject such tokens as not logged in. The RocketMQ jobs test's probe request must keep passing once they do.

In `RocketMqJobsTest`, the probe call to /probe/user/7 builds a token with `JWTUtil.createToken`. It signs with the literal "any" and expects "7" back. That passes today only because `PermissionInterceptor` just calls `JWTUtil.parseToken` and never checks the signature. Once the interceptor verifies HS256 against `app.jwt.key`, a bad signature goes into its existing `RuntimeException` branch. That branch writes the NOT_LOGIN response, so this test would fail on the `data` assertion.

I don't want another hardcoded key string in each test. I'll import `SignIn.KEY` from the stubs package and sign with it, so `CommonJobsTest`, this test and the test configuration share one key. I still need to confirm that the test profile sets `app.jwt.key` to that same value. If it doesn't, the interceptor falls back to its default and the probe would still be rejected.

The payload, expiry and Redis cleanup in the finally block stay as they are. This test should pin down that a token signed with the configured key is still let through and reaches the handler. `CommonJobsTest` covers the wrong-key case.